Several small robustness problems turn up in the live streaming code. When background music is paused rather than playing, stopping it never releases the underlying player, so it leaks and keeps its data source. When the push output fails to initialize, the object still reports itself as initialized. The statistics reporter never learns which push IP was resolved. Changing the capture format can crash if no video manager exists yet. All four should be handled cleanly.

In the music-stop path, the code releases the MediaPlayer and clears player.dataSource and player.mediaPlayer only inside a branch that requires mediaPlayer.isPlaying(). A paused or already-stopped player skips the whole block, so it is never released and the references stay set. I want stop() to stay conditional on isPlaying, because calling stop on a player that is not playing can be invalid depending on its state. Release and the nulling should run whenever mediaPlayer is non-null. I'm not moving the stop call out of the isPlaying check.

In the init path, pushIp comes from lsMediaNative.InitOutMedia. I'll pass it to statisticsReporter.setPushIp right after that call. The reporter then has it for reportInit and any later reports, and on failure it gets the empty value. I should confirm setPushIp exists on the reporter and that it tolerates an empty or null string. When pushIp is empty, the method reports failure, posts message 4, and returns false, but `initialized` keeps whatever value was set earlier. I'll reset it to false before posting the message. That way a failed init is not treated as usable, and a retry is probably possible.

The capture-format change reads videoManager.capturer with no null guard on videoManager itself, even though it copies the field into a local first. Adding videoManager != null to the same condition makes it fall through the same way as when capturer is null.

Tests should cover four things:
- stopping music while paused releases and nulls the player;
- an empty push IP leaves initialized false and still reports failure;
- the reporter receives the push IP;
- changing format with no video manager doesn't throw.